The WeChat Pay manager keeps a field called orderNumber, but it never holds an order number. It holds an order type code such as "TAKEAWAY" or "SUPERMARKET". The misleading name invites misuse and confuses anyone reading the payment-result logic. The field should be named for what it actually stores.

Every writer of WeixinPayManager.orderNumber assigns a type tag. The takeaway and supermarket submit callbacks set the literals, PayNowClickListener sets ob.orderTypeCode, and the pay callbacks set the activity's orderTypeCode. The readers treat it the same way. startWeixinPay passes it as the last argument to PayResultActivity.start in the "WeChat missing" and "version too low" branches. PayResultActivity compares it against "TAKEAWAY" and "SUPERMARKET" to pick the failure hint. So the name is simply wrong. I'll rename it to orderTypeCode to match the vocabulary already used in the activities and OrderBrief.

This is a pure rename with no behaviour change. I'll keep it as a public mutable field on the singleton rather than changing it to a parameter, which keeps the change small. Since it's public, every assignment and read across the callbacks, the listener and PayResultActivity has to change together. Anything else referencing orderNumber on this manager probably needs a search too. A test only needs to confirm that the failure hint still follows the stored type code.